When a user retakes a training test recording, the fresh recording screen's result never reaches the details screen that first opened the recorder. The outcome of a retaken recording is lost. After a retake, the result should still flow back to the details screen, just as with a first take.

On a retake, the observer on viewModel.retakeRequests deletes the current recording and calls openResults(). That starts a new instance of this activity with the same trainingTest and trainingApplication, then calls finish(). The original caller probably started this screen expecting a result. The new instance is started with a plain startActivity from here, so its setResult goes to no one instead of the caller, and the details screen gets nothing back. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent makes the new activity take over the original result target, which fits since we finish right after.

FLAG_ACTIVITY_FORWARD_RESULT only works when the intent goes through plain startActivity, not startActivityForResult. I need to check that openResults uses that path. It is also worth checking what else calls openResults, because every call will now forward the result. The comment on the retake observer should say that the result is handed on. A test should do a retake and then confirm the details screen receives the new screen's result.